Screens need a way to open the favourites and the preferences without knowing how navigation is wired. Today nothing in composition offers that, so each screen would have to reach for the navigator or pass callbacks down. Screens should be able to ask for those two destinations by name.

This file already holds shared UI plumbing such as MessageHost, which wraps a SnackbarHostState and dismisses the current snackbar. It offers nothing that lets a composable open the favourites or the preferences. I want a small interface with two methods, openFavorites and openPrefs, provided through a composition local. That way screens stay decoupled from Voyager and from whatever host implements the navigation. I use staticCompositionLocalOf because the provider is set once near the root and rarely changes, so tracking reads isn't worth it. The default throws "no navigation actions", so a missing provider fails loudly rather than silently doing nothing.

The writing screen's input probably refers to LocalNavigator, so I alias that name to the same local instead of renaming its call site. The root still needs a look to make sure it provides an implementation. A test should check that reading the local without a provider throws, and that under a provider both methods reach it.